Several filter screens call bindFilter on the condition view with bare numbers such as 268, 28 and 16. The only hint to their meaning is a comment calling them bit flags of the condition fields. These should be replaced with named values, so that each screen's set of filter fields can be read and kept consistent.

In RiskAnalyzeFragment, the condition view is bound with the literal 268 twice: once at first bind and again inside filterChangeListener, before statViewModel.reloadWithFilter. The value is a bitmask of which condition fields to show. The only clue to its meaning is a comment. The same literal appears in many fragments, 28 and 16 appear elsewhere, and a typo in any of them would silently change which fields a screen shows. I will use named combinations from FilterTypeEnum instead. Here that is FACTION_TIME_INTERVAL_LOCATION, judging from the names probably faction, time, interval and location. I keep the comment but drop the number from it. The first bind and the rebind should use the same constant so the view stays consistent after a change.

Other call sites change in the same way: 268 becomes FACTION_TIME_INTERVAL_LOCATION, 28 becomes FACTION_TIME_LOCATION, and 16 becomes TIME. WebActivity's dynamic dataLength fallback still needs a look, because it keeps passing an integer. A test should check that each constant equals its old literal, so each screen shows the same fields as before.